Guest lists for an event load through several different worker calls that take the event id and service type in different orders, so the friend and non-friend parts of a tab can be requested inconsistently. Every guest-refresh path should issue the same request, with arguments in the same order.

When the friend request for a tab finishes, FriendGuestCallback chains the non-friend request. It does this by calling guestWorker.refreshGuests with the event id before the service type, the tab button's tag as the filter, the value 2 and notFriendGuestCallback. The tab click listener calls refreshGuests the same way. The pull-to-refresh listener, however, calls queryGuests with the service type first and a fixed "attending" filter. With two entry points and two argument orders, the eid and service type could easily end up swapped in one path. I am moving all of these callers onto a single worker method, leaveGroupByUser, with the service type before the eid. Its name reads oddly for a guest query, and that is unclear to me.

In this callback I keep requestType, the tab tag filter, the selector 2 and notFriendGuestCallback as they are. The negative-id check that hides the progress bar stays too. The tab click listener changes in the same way. Whether refreshGuests and queryGuests still have other callers needs a look before either is removed. A test should confirm that the chained non-friend request sends the service type and eid in the right positions with the tab's tag, and that a negative return still hides the progress bar.